Node.toNetworkString writes attribute values and element text exactly as given. A value containing &, <, > or " therefore produces broken XML: a feedback comment like "Great game & crowd!" is posted unescaped. Parsed trees also do not write back out cleanly. Serializing any Node should yield XML that parses back to the same values.

Right now printNetworkString appends attribute values and n.text directly, with no escaping, so markup characters in a value break the output. AnalyticsManager gets around this by escaping its own values before it calls setAttribute. Other callers, such as the feedback form, don't do that, so they send invalid XML. The fix belongs in the serializer, which escapes &, <, > and " in both attribute values and text. & has to be replaced first so the entities it creates aren't escaped again. Once the serializer escapes, AnalyticsManager's own escaping would double-encode. Its helper therefore becomes a plain null-to-empty (orEmpty), and string() stops escaping as well.

Round-tripping a parsed tree also fails for a second reason. The parser apparently stores "#text" and "#comment" children, and their text is already held in the node's own text. Serializing them would write bogus elements. I'll skip children whose name starts with "#" and document this next to the existing note on text ordering. Two tests should cover this. One parses a tree, writes it out, reparses it and checks that a child's text survives. The other checks that the feedback POST carries "&amp;" for an ampersand in the comment.